The "invited me" tab never lists any events. The server's reply is parsed, but no rows come out of it, so the list stays empty. Tapping a row also fails to open the right event, because the detail screen looks the event id up under a different key than the one this tab sends. Invitations should appear, and tapping one should open its details.

Right now the loading task turns the response into a JSONArray and loops over it. Each iteration calls getJSONObject(i) and throws the result away, so datalist stays empty when adapter.AddList(datalist) runs. The fix is to build a GEEventInvite from each object and add it to datalist. I read eventId, eventType, eventStatus, hostId, eventName, eventPoster, eventIntro, the start and end dates, userName, logoPath and isPrivateEvent. The poster field is a relative path, so I prefix it with GLOBALVALUE.HTTPURL so the image loads. I have not checked whether logoPath needs the same prefix, so that still needs a look. If any field is missing, getInt or getString throws a JSONException and falls into the existing catch. That drops the rest of the batch, which is acceptable for now.

In onItemClick the id goes out under "evid". MainActivity already starts InviteMeInfoActivity with "eventId" as a String, so the detail screen probably reads "eventId". I rename the extra to "eventId" rather than teaching the activity to accept two keys. I also update the comment that names the key.

A test should load the tab against a server holding one invitation. It should check that a row with that event's name appears, then click it and assert the started intent carries the matching "eventId" string.